The tab host fragment that other screens extend does not work with the standard Fragment lifecycle. Its view creation, state saving, view-created setup and tab switching sit behind short, unclear method names rather than the framework callbacks, and its screen-tracking interface is imported from a package the other list fragments have moved away from. The host should build its view, read its tab titles from string resources, keep the selected tab across recreation, log its screen view once the view exists, and swap the child fragment when a tab is chosen. It should also build against the current tracking package.

Today `TabHostFragment` marks `P0`, `h1` and `k1` with `@Override`, and they take the same parameters as view creation, state saving and view-created setup. It gets its inflater from `T()`, reads titles with `l0`, does the tab transaction through `J().n().q(...).g()`, and calls `I()` for tracking. These names are unclear. I can't count on them being the methods the framework calls, so I'll use the real callbacks: `onCreateView`, `onSaveInstanceState` and `onViewCreated`, each calling its `super` where the current code does. Inside them I'll use `getLayoutInflater()`, `getString` and `getChildFragmentManager().beginTransaction().replace(...).commit()`. I'm choosing the child fragment manager because the tab content lives inside this fragment's own `tabContainer`. For screen tracking I'll call `logScreenView()` from the `ScreenAware` interface, which now comes from `tracking`. `BaseListFragment` and `BaseItemListFragment` are making the same import move, and the first of them is renaming its event call to `logEvent`. Before relying on `logScreenView`, I need to confirm that `tracking.ScreenAware` really declares it.

`replace` expects a Fragment class, but `tabClassFor` probably isn't typed that narrowly, so I'll cast it to a raw `Class`. I'll keep the null check exactly as it is. As its comment says, a null class still updates `selectedTab` and the tab view but leaves the container alone. The key `"selected_tab"` also stays the same, since `setupTabs` reads it back. Moving the tracking call into `onViewCreated` means the screen view gets logged before `setupTabs` runs. That order matches today's code.

The subclasses of this host probably override the same unclear names or call helpers that no longer exist, so I'll check them before anything else. A Robolectric test should cover these points:
- After the view is created, the container holds the fragment class for the selected tab.
- `onSaveInstanceState` writes `"selected_tab"`, and recreating the fragment with that bundle restores the tab.
- The titles come from the two string resources.
- Choosing a tab whose class is null leaves the container's current fragment in place.